When a user searches from the home screen and exactly one synced picture has the searched word in its name, the app should open that picture in the viewer straight away. Today that path does not work end to end. The item is probably looked up by the wrong attribute, and the viewer can crash when it is opened without an item type. The end-to-end search test only covers the empty state for a word no file has. It should also prove that a single match opens the right picture and that search still works afterwards.

The current test reaches the home screen with one synced picture, "Pictures/Holiday at the lake.jpg". It opens search and checks that the screen is a `SearchActivity`. It then searches "zebra" and checks that the empty title appears. The `picture` helper writes a one-pixel JPEG into the user's cloud storage and returns nothing, so the test cannot say which item the app should open. I want the test to search "lake" and expect the app to jump to the viewer, since that one file matches. It should then come back and still show the empty state for "zebra".

Two things in the app probably stand in the way. First, in `ClientSyncItemSourceBase` the lookup that the viewer's item source runs uses a `MediaMatcher` on `ClientSyncAttribute.PARENT_PATH`. What search hands over, though, looks like a content token, which is the file's checksum. Matching a checksum against parent paths would find nothing. The matcher should use `ClientSyncAttribute.CHECKSUM`. I still need to check the other callers of that method to make sure none of them passes a real parent path. Second, in `GalleryViewActivity` the options menu runs `itemType!!.equals("MOVIE", ...)`, and its comment claims itemType cannot be null. A viewer opened from search carries no item type, so that line would throw. I'll make the comparison null-safe: a missing type simply means "not a movie". That is better than forcing search to invent an item type, because any caller that leaves the type out is then covered.

For the test to check the right picture, it needs the token the app will send. I'll have `picture` compute the SHA-256 of the bytes it just wrote, format it as lowercase hex, and return it. That assumes the sync layer's checksum is a lowercase-hex SHA-256 of the whole file. If the assertion fails on the format, that assumption is the first thing I'll revisit. The hash is taken from the file after compression, not from the bitmap, so it matches what the sync layer sees.

In the test, after `search("lake", search)` I wait for the next screen that is neither `SearchActivity` nor `ATTStartUpLauncherActivity`, so a relaunch of the startup activity is not mistaken for the result. I take a screenshot, then assert two things: the activity is `SearchGalleryViewActivity`, and its "content_token" extra equals the returned checksum. To go on, I finish the viewer, press the search screen's up action via `clickMenuItem(android.R.id.home)`, and idle before searching "zebra". That way the empty-state check runs against the same `SearchActivity` instance. The new imports for the two activity classes come with this.

The test name and Javadoc change to describe both outcomes: a word found in one picture's name opens that picture, and a word in no name shows the screen's own empty state. Together these pin down the single-hit shortcut, the identity of the item opened, and that the viewer builds its menu without an item type.